The financial history page stays empty when it is opened without arguments. No header is added and the list never loads. Nothing on the page needs those arguments, so it should load the same way however it is opened.

In FinancialHistoryFragment.onLazyInitView, the code calls super and then reads getArguments(). If that is null, it returns early. Nothing else in the method reads the arguments, and the comment already says so. The early return therefore skips the header TextView setup and the autoRefresh call. A caller that creates the fragment without setArguments ends up with a blank, unloaded list. Other screens probably open it that way.

I'd rather drop the guard than make every caller pass an empty Bundle. The guard protects nothing the method uses, and patching the callers leaves the same trap waiting for the next one. After the change, the header (a MATCH_PARENT by WRAP_CONTENT layout with centered gravity) is always built and the refresh always runs. I should still check that nothing further down, and no subclass, quietly depends on the arguments. A test should open the page with null arguments and assert that the header is present and a load was triggered.